In the dis-search screen, recycled list rows can show stale content. A search result row bound to a null result keeps the previous item's title and stays clickable, and a group row whose items are null keeps the previous group's tags. Rows with no data should appear empty and do nothing when tapped.

In ValueAdapter.onBindViewHolder, a null SearchResultVo makes the method return right away. The ViewHolder is recycled, though, so titleView keeps whatever text it last had and itemView keeps the click listener from the earlier result. Tapping that row would then act on a result that is no longer in that position. The fix is to clear the title and set the click listener to null before returning. I also update the field's doc comment to say a null entry shows an empty title instead of "binds nothing". I chose to reset the row rather than filter nulls out of results, because positions come straight from configAdapter.search, and dropping entries would change the list the adapter reports.

The group adapter has the same problem in another spot. It returns when group.getItems() is null before it calls flowLayout.removeAllViews(), so the old group's tags stay under the new title. Moving the null check after the removeAllViews() call fixes that. A test should bind a holder with real data, then rebind it with a null result or null items. It should check that the title is empty, that clicking does nothing, and that the flow layout has no children.